PlayData and PlayStream in IflyAudioPlay each carry an identical copy of the "stop any running playback and wait for it to finish" block. Each new playback entry point has to repeat it, and the copies can drift apart. Keep the behaviour exactly as it is, but define this logic in only one place.

Right now PlayData checks IsRun(), calls Stop(), and then calls this.wait(), catching InterruptedException and printing its stack trace. PlayStream repeats the same block line for line. A comment in PlayData says PlayFile does the same thing, so the pattern is probably a convention for every entry point. I'll move the block into a private helper that both synchronized methods call before they set bRun = true. The helper can stay unsynchronized, because its callers already hold the monitor. wait() needs that monitor and still gets it, since the helper runs on the same thread inside the synchronized method.

I'll keep the behaviour unchanged. The interrupt is still swallowed, and there is still no loop around wait(). PlayFile probably has its own copy of the block, and it should be checked to see whether it can use the helper too. A test should start one playback, call PlayData or PlayStream while it is running, and confirm that the first playback stops before the new one starts, just as it does today.